The booking details screen has fallen out of step with the code around it. Its view model, the screen state, the booking details data, the interactions and the shared design components have all been renamed or reshaped, and the screen still uses the old names, so the screen no longer builds. Bring the screen back in line with the current names so it compiles again and behaves as before. The header, loading skeleton, booking card, cancellation and payment info, review and bundle sections, dialogs and navigation should all keep working.

Right now the screen wraps everything in BDScaffold, using topBar, scaffoldContainerColor, padding and onRefresh. Nothing in the scaffold's content is drawn until bookingDetailsData is present. Inside that, it reads the review status from the top-level state and the bundle from bundleBooking. Dialogs come from state.dialog, and each interaction pulls its payload from fields like pickTimeModel and placeArgs. The body reads logoUrl, dateTimeLabel, isPlaceClickable, showCancellationInfo, paymentOptionImage and termsToUse. All of these are names the surrounding code no longer offers.

The view model now builds BookingDetailsData with placeName, placeImageUrl, startDate, cancellationDeadline and reviewStatus. That tells me two things: the review status now lives on the data object, and the date label is startDate. The remaining field names (bundle, placeIsActive, shouldShowCancellationInfo, paymentMethodImage, terms) and the state's dialogToShow still need a check against the data and state classes. The same goes for the handler names I plan to bind: onViewMoreClick, onTermsLinkClicked, onReviewScoreSelected, onEditReviewClick, onOpenReviewLink and onDeleteReviewClick. The interaction payloads, model and args, also need that check. I'm treating this as a rename pass and not a redesign, so the composable structure stays as it is.

For the scaffold, I'll switch to PullToRefreshScaffold from the non-mp scaffold package and map the arguments one to one: header, backgroundColor, contentPadding and onPullToRefresh. verticalArrangement, loadingState and loadingContent stay unchanged. I could keep BDScaffold and adapt at the call site, but the rest of the code has probably moved to the new component. Keeping two scaffolds around would only spread the drift, so I'm not doing that. The refresh callback stays a no-op, as it is today.

One place needs care: the ReviewOptionsDialog branch. EditReviewDialog takes its arguments by position. The dialog now carries rating, text and isLoading, where before it carried rating, placeName and isEditable. The edit action becomes onOpenReviewLink. Since these are positional, I have to confirm that each value lands in the right parameter of EditReviewDialog, not just that the types line up. That function is changing too: ReviewStarRow now takes a float score, and the sheet callbacks are renamed. So I'll read its current signature and not assume it. The rating argument stays first.

The behaviour should stay the same in these cases. A null reviewStatus still skips the review section. A null bundle still skips the bundle section. The booking card's click handler is passed only when the place is active and is null otherwise. Cancellation info shows only when the flag is set. A missing deadline still shows the strong info box. Payment method and terms appear only when both the name and the image are non-null. The terms text and its highlighted link both come from the same terms object. BundleSection's punch card should use placeImageUrl, the same image as the booking card.

For tests, I'd pin down these points at the composable level. With data absent, nothing but the skeleton or empty scaffold shows. A null review status hides the review section. A null bundle hides the bundle section. The place row is clickable only when placeIsActive is true. Each dialog variant renders from dialogToShow and dismisses through dismissDialog. For the interactions, change time should receive the model payload, and place details should receive the args payload, exactly as emitted.